The login flow in the personal center module identifies which app opened it by a bare integer "Entrance_Type". 1 stands for Monix, 2 for Omipay, and 1 is the default. These literals are scattered across the login activities, the verification-code screen, the switch-login dialog, the web screen and the Omipay screens that relaunch login. Nothing ties the numbers to their meaning, so one wrong literal could quietly send the wrong AppId or PointType to the backend. The values should be defined once and referred to by name, with request behaviour left exactly as it is today.

In this activity, the user-login request and the Apple-bind request each read "Entrance_Type" from PersonalCenterSpuUtils with a fallback of 1. They then branch on equality with 1 or 2. For login, each branch puts its own "AppId" into the map. For the Apple bind, entrance 1 puts "PointType" 0 and entrance 2 puts 1. Any other value leaves the key out entirely. The same 1 and 2 appear in PasswordLoginActivity, in the default that PersonalCenterLoginActivity writes into prefs from the intent, in SwitchLoginMethodFragment, and as a hard-coded 2 in WebActivity and the Omipay SelectMerchantActivity and InputNewPwdActivity. The meaning of each number only shows up in scattered Chinese comments.

I am adding a small Constants class in com.cynelio.personalcenter.Constants with Entrance_Type_MONIX and Entrance_Type_OMIPAY, and replacing each literal with it. I prefer int constants to an enum here. The value crosses intent extras and SharedPreferences as an int, and the reads cast to int, so an enum would need conversion at every boundary. Since it touches stored prefs, it would also risk breaking existing installs. Keeping the constants as plain ints with the values 1 and 2 keeps stored prefs and extras compatible. The Omipay module already depends on personalcenter for PasswordLoginActivity, so importing the constants there adds no new dependency.

The edge cases stay as they are. An unknown stored value still skips both branches, so AppId or PointType is still omitted. The fallback remains Monix in every place it was 1. The cast still assumes prefs hold an Integer. I rename intValue to entranceType in SwitchLoginMethodFragment while I am there. Any remaining callers in files I have not touched yet still need a look for stray 1s and 2s.

A test should pin down the request maps. With Entrance_Type unset or set to the Monix value, login carries the first AppId and the Apple bind carries PointType 0. With the Omipay value, login carries the second AppId and the bind carries PointType 1. With any other value, neither key is present. It should also check that the constants are exactly 1 and 2.